Several listener and action methods in the notes menu code still have placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. Give them meaningful names that say what each argument is, and keep behaviour unchanged.

In NotesMenuHandler, the part listener already names its parameter part in partClosed and the other handlers that do real work. The empty callbacks partBroughtToTop, partDeactivated and partOpened still take an IWorkbenchPart called arg0. That inconsistency makes them look different when they are just no-ops. In NotesMenus, the NotesRetargetAction constructors pass arg0, arg1 and arg2 straight to RetargetAction. For anyone reading them, that hides which value is the action id, which is the label text and which is the style.

I'm only renaming: part for the listener callbacks, and actionID, text and style for the constructors. These match what RetargetAction's constructors take. Parameter names don't affect overriding or callers, so nothing else needs to change, and the empty bodies stay empty. No behavioural test is needed. Compiling and a quick check that the menus still build and retarget as before are enough.